The search-list fragment and related screens call Anko helpers through unclear short aliases such as x_2.K and f_2.f. That makes it hard to see that one sets a view's top padding and the other builds a fragment with arguments. Calls should use the library's readable names, with behaviour left exactly as it is.

Today initView looks up the RecyclerView by R.id.listView and passes it to x_2.K along with 8 dp converted to pixels. The inline comment explains only the conversion, so a reader has to guess that the call sets top padding. newInstance passes a new SmallClassSearchListFragment and a "search" pair to f_2.f, which probably attaches the pair as its arguments. The meaning is the same in both places, but the names hide it. I am switching these to Anko's named entry points, CustomViewPropertiesKt.setTopPadding and SupportKt.withArguments, and replacing the opaque imports. Keeping thin local wrappers would only add another layer.

The "search" literal has to stay unchanged, because initArguments reads it back through SEARCH_KEY. The same alias cleanup applies elsewhere, for example in PaymentSearchNewActivity's lazy fragments. Other files still need a look. A test should check that newInstance's arguments carry the search string under "search" and that the list's top padding equals dp2px of 8.